When a news table view is given a new table, images for the new table's cells never load. The image-loading guard is left set from the first table. Each table that gets set on the view should trigger its own image load, and the view should re-measure for its new content.

In setData I replace cells, clear imageTasks and build a fresh TableLayoutCalculator before requestLayout. But imageLoadPending is never reset anywhere in the class, as the comment in the draw method admits. So when a second table comes in, the compareAndSet in onEvent fails, even when directLoadImage is on, and the new cells' images are never requested. lastWidth also carries over from the old table. It is probably used to skip recalculation when the width hasn't changed, so the new table could reuse stale layout.

I could reset the flag after each load finishes, but then every draw pass with directLoadImage on would trigger another load. Resetting in setData keeps the one-load-per-table rule, and I update the comment to say so. Zeroing lastWidth in the same place forces a fresh measurement. Something to check is whether an image callback from the old table can still land after the reset. A test should set two tables in a row and assert that the second table's images are requested exactly once.